GameStateToggleHandler in app.factory still calls Kotlin's internal runtime class directly for its constructor null check. We want these files to stop depending on kotlin.jvm.internal.Intrinsics. Null checks should go through the project's own helper, with behaviour left unchanged.

The constructor switches on mode. Both the case 1 branch and the default branch check gameContext with Intrinsics.checkNotNullParameter under the name "gameContextRepository", then assign it to this.gameContext. The only Kotlin-internal dependency here is that import. Other app.factory handlers such as MobInteractionHandler are moving to j.e from C.j. Elsewhere I see lang.Checks and runtime.NullChecks as helpers too. In this package I stay with C.j so it matches its sibling. The name j.e is unclear, so before swapping I still need to confirm that it takes an object and a parameter name. It should also fail on null the same way checkNotNullParameter does.

I keep the duplicated switch branches and the parameter name string as they are. The only change is which call does the check. A test should build the handler with a null repository in both mode 1 and the default mode and see it fail, ideally with "gameContextRepository" in the message. With a non-null repository, gameContext should be stored in either mode.